The public methods of DeviceProfilesDao, its constructor, getDeviceProfiles and saveDeviceProfiles, carry only one-line summaries. They say nothing about parameters, return values or when DevicePersistenceException is thrown. Callers cannot tell the contract without reading the bodies, and javadoc checks that want every parameter, return and exception documented will flag them. The related SMS providers need the same fuller documentation.

Right now the DAO has three terse comments. "Constructs the DAO." sits on the injected constructor, which takes a PrivilegedAction<SSOToken>. getDeviceProfiles reads a user's profiles into a List<JsonValue>. saveDeviceProfiles replaces them and throws DevicePersistenceException. None of the comments names the parameters or the exception conditions. I am making each summary more precise and adding @param, @return and @throws tags that match what the methods do. getDeviceProfiles parses each stored value as JSON and keeps the stored order. saveDeviceProfiles writes each profile back as a JSON string in place of the current ones. The admin token is what the identities are read and written with. I should check the method bodies before I write that a non-JSON value or a serialisation failure ends up as DevicePersistenceException, so the @throws text stays accurate.

This is documentation only. No signatures or behaviour change, so no new test is needed beyond the existing build and its javadoc or lint pass. The SMS singleton, collection and base resource providers get the same treatment in the same sweep, covering their status codes and their unused request parameters.